On the order list screen, switching order tabs while a page request is in flight can mix orders from the old tab into the new tab's list. A first-page load that returns no rows can also leave stale entries in the list instead of showing the empty view. Each tab should show only its own orders, and an empty first page should show as empty.

In the code 0 success branch, the callback writes `totalCount` and handles the rows no matter which tab asked for them. If the user switches `orderType` while a later page for the previous tab is still loading, that response arrives and is merged into the current list. In the null-rows case the empty view shows only when `orderList.size() == 0`. So a first-page refresh that returns nothing still leaves the old entries on screen.

My fix has two parts. When `pageNum > 1` and the request's `getType` differs from the activity's current `orderType`, I return early. For `pageNum == 1`, I also show the empty view on null rows and clear `orderList` first. I limit the type check to later pages and let first-page responses through. That early return skips the dialog dismiss after the switch, so I need to check that the dialog is not left showing.

Tests should cover three things:
- A page-2 response for a stale type leaves the list untouched.
- A page-1 response with null rows clears the list and shows `orderfromNullLv`.
- A later page with null rows and a non-empty list still only ends the list.